The episode cover in the detail page header should be center-cropped and then given 8dp rounded corners. Today the cover's request options go through an unclearly named call, `k0`, that does not read as Glide's API. The same unclear names appear in other cover-loading screens. The crop-and-round intent should be expressed through Glide's standard call so the code is readable and consistent.

In `DetailPageHeaderInfoPresenter` the cover loads the tube's `thumbnailUrl`, or `coverUrl` when the thumbnail is empty. It applies a `RequestOptions` that calls `k0(new CenterCrop(), new RoundedCorners(dip2px 8))`. That name says nothing about what it does. The same two-transformation call shows up as `y0` in sibling presenters. Worse, `k0` is also called on request builders with a drawable argument elsewhere, so one short name carries different meanings and a reader cannot tell what is applied.

I'll switch to Glide's varargs `transform(Transformation...)`. It keeps the crop-then-round order in one call. Splitting it into `centerCrop()` followed by a separate rounded-corners transform is an option, but that would diverge from the other presenters. I'm making the same swap in the other cover presenters (history, collect, purchased, like, search, last-watch view, more-func dialog). The remaining short-named builder calls like `X`, `t`, `h` and `k0` with drawables still need a look later. A check should confirm the header cover is cropped with 8dp corners and still falls back to `coverUrl` when the thumbnail is empty.